The live-message model classes, including the coupon message, carry trailing comments on every @Override naming the overridden type, such as "// android.os.Parcelable" or the full LiveMessage package path. These comments are noise. They repeat what the compiler and IDE already know, and they drift when types move. The annotations should read as plain @Override across these classes with no change in behaviour.

In LiveMessageCoupon every @Override is followed by a comment naming its source. The two CREATOR methods point to android.os.Parcelable.Creator, parseData and parseExtra point to com.zalmetra.mobileshop.protocol.net.live.LiveMessage, and describeContents and writeToParcel point to android.os.Parcelable. The annotation already makes the compiler check that an override exists, so the comment adds nothing. A full package path is also a hazard if LiveMessage is ever moved, because the comment would quietly go stale. I am keeping the annotations themselves, since dropping them would lose the compile-time check. I am also keeping the explanatory comments inside the methods, such as the one on the discountMode parsing and the one on the boolean byte in writeToParcel, because those describe real behaviour.

The same pattern exists in the sibling classes LiveUserConut, LiveComboMessage, LiveMessageGoods, LiveChatMessage and LiveMessageCouponStatus. I am cleaning them in the same pass so the package stays consistent, and other files probably need the same look. Nothing about parsing or parcel order changes, so no new test is needed. Existing parcel round-trip and JSON parsing tests, if there are any, should still pass.